The map address-picker screen has several robustness problems. The location client keeps running after the screen closes. A failed or empty nearby-POI search crashes the screen. A null reverse-geocode result crashes the logging. The one-shot location settings don't seem to take effect when location is started. The screen should fail quietly on bad search results, honour its location settings, and release the location client when it is destroyed.

Right now onDestroy only tears down the mapview. mLocationClient is left alive, so location can keep running after the activity is gone, and its listener probably keeps a reference to the activity. I'll stop it, destroy it and null it there, guarding for null because it may never have been created. In the location-start code, mLocationOption is configured with setOnceLocation(true) and setOnceLocationLatest(true), but nothing there passes it to the client before stopLocation/startLocation. It probably needs to be, so I'll call setLocationOption right before restarting. The option is built fresh each time, so applying it per start is simplest.

In onPoiSearched, the current code hides progress and then calls poiResult.getPois().size() without any check. A failed search, a null result or a null POI list throws an NPE. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and the list are non-null. hideProgress stays first so the spinner still clears on failure. The adapter is left as it is on failure. It replaces rather than appends, so stale results just stay visible. onRegeocodeSearched calls toString on a possibly null result. String.valueOf avoids that crash.

Tests should cover a non-success code or a null result in onPoiSearched without a crash, a null regeocode result, and that onDestroy stops and releases the client.